The payment-method list adapter does not fit the standard RecyclerView, data binding and Glide APIs. Its base class, overrides, binding root and image options all use short, unclear names that the libraries do not provide, so the class cannot be built or used like a normal adapter. It should work as an ordinary RecyclerView adapter with the same behaviour: circular, center-cropped icons that are not disk-cached, and the selected card tinted with white text. Screens that move the selection also need a simple way to redraw the leading rows, so the highlight follows the selected item.

Today `PaymentMethodAdapter3` extends `RecyclerView.e_2<RecyclerView.c0_2>`. It overrides methods named `n`, `o`, `f` and `d`, and reaches the inflated view through `binding.o`. It inflates rows with `ViewDataBinding.k(...)` and configures Glide with `RequestOptions().w(b3.d0_2(), true)`, `RequestOptions.z()` and `RequestOptions.y(u2.l_2.b)`. Where these names come from is unclear. None of them is a name the public RecyclerView, data binding or Glide APIs offer, so the overrides cannot match real adapter callbacks and the file will not build. Sibling adapters such as `MemberAdapter` and `BluetoothDeviceAdapter` have the same problem, so I am converting them in the same pass. `RecyclerViewCapture` also needs to call `createViewHolder` and `bindViewHolder` in place of the short names.

I'll map each piece to the standard API by its role in the code. The class becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and the holder becomes `RecyclerView.ViewHolder(binding.root)`. The overrides become `onBindViewHolder`, `getItemViewType`, `onCreateViewHolder` and `getItemCount`. `onCreateViewHolder` has to take the `viewType: Int` parameter that the real signature requires. It ignores that value, just as the old single-argument version did. Inflation goes through `DataBindingUtil.inflate` with the same layout, parent and arguments. Every `holder.binding.o.context` becomes `holder.binding.root.context`, so the tint and text-color logic stays the same: `selected_card` and white text when `selected == true`, otherwise white with `text_color_p`.

The Glide calls are the part needing judgement, because the names give no direct hint. From their position in the chain I read them as a center-crop transform, a circle crop, and a disk cache strategy set to none. So they become `transform(CenterCrop())`, `circleCropTransform()` and `diskCacheStrategyOf(DiskCacheStrategy.NONE)`, applied in the same order in both places that load into `holder.binding.image`. The placeholder and error drawable stay `ic_default_qr`. I could fold the three options into one `RequestOptions`, but keeping the existing chain makes the rename easy to check against the current order.

I'm keeping `getItemViewType` returning the position. That gives every row its own view type, which effectively disables cross-position recycling. That matches what the code does today, and changing it would be a separate decision. The `System.gc()` call in `onCreateViewHolder` also stays; removing it is outside this work.

Callers that move the selection need to repaint rows whose `selected` flag changed. I'm adding a small public `refreshItems(count)` that calls `notifyItemRangeChanged(0, count)`. That beats having fragments call notify methods on the adapter with their own offsets, and it says what the intent is. It only covers rows starting at 0, so callers should pass a count no larger than `items.size`. A selection beyond the range would not be redrawn. I'll look over the call sites for that.

Tests should check the following. Binding an item with `selected == true` gives the `selected_card` tint and white title and label text. Binding an unselected or null-selected item gives the white tint and `text_color_p` text. `getItemCount` equals `items.size`. `getItemViewType(i)` returns `i`. `refreshItems(n)` sends a range-changed notification for positions 0 through n−1. A capture test through `RecyclerViewCapture` is also worth having, to confirm that `createViewHolder` and `bindViewHolder` reach these overrides and produce measurable rows.